This activity still depends on project-local callback interfaces that other screens are dropping in favour of RxJava 3's, and its pause helper calls a player-view method whose name is unclear. It should use the same RxJava callback types and readable ExoPlayer view calls as the related screens, so they stay consistent and compatible.

Today pausePlayer pauses the player and then calls pv.B(), a method whose meaning is unclear. In the banner holder the same B() follows a pause and C() follows a play, so B is probably the view's pause hook. I want onPause() here, matching the holder and the points company home activity. forEachPlayer takes a functions.ItemConsumer and callPhoneAction is a functions.Action. The sibling activity, the interval adapter and the info dialogs move to io.reactivex.rxjava3.functions.Consumer and Action, so these should match or shared callbacks stop lining up. I use fully qualified names, probably because this file's imports may clash with another Consumer or Action; the import block still needs a look.

The RxJava accept() and run() methods declare Throwable. The forEachPlayer doc promises that failures are rethrown unchecked, so the loop body needs checking to confirm it still wraps them. Overriding run() without a throws clause is fine. Tests should check that pausing stops both the player and the view, that only live pager children are visited, and that callPhoneAction still opens the dialer.